The file-browsing screen calls its QMUI widgets through short, opaque method names such as b(), n(...), o(...) and k(). The reader cannot tell what these calls do, and they only work against a QMUI build that exposes those exact names. The screen should call the library's real, documented methods for hiding and showing the empty view, setting the top-bar title and adding the back button. Its behaviour must stay exactly as it is today.

In setupPager, WjActivity hides the empty view with emptyView.b(), then builds the fragment pager adapter. In initViews it sets the top-bar title with o("文件") and takes the back button from k(), whose click calls onBackPressed. When the storage-permission check fails, it shows the empty view through n(false, message, "", "去授权", listener). These calls only make sense if you already know which QMUI method each letter stands for. The sibling ToolActivity uses the same o/k calls, and it needs the same rename, along with its adapter listener and the e_2 display helper. The new BaseActivity already calls setTitle, addLeftBackImageButton, show and hide, so these are the names to use.

I will map each call one-to-one: b() becomes hide(), o() becomes setTitle(), k() becomes addLeftBackImageButton(), and n(...) becomes show(...) with the same five arguments. I could move the top-bar setup into initTopBar. I won't, because this screen calls onBackPressed where initTopBar calls finish(), and that difference may matter. Other leftovers stay as they are for now, such as the pager adapter's d(int) override, e.c.a.j0.f, and the repeated WRITE_EXTERNAL_STORAGE check; they still need a look. A test should confirm three things: the title reads "文件", back still returns, and without permission the empty view shows the message and the "去授权" button.